The single-conversion screen has three problems. When I edit a rate on the exchange side (the second Browse Country) and press Update, my new value is not saved; the stored table gets the base-side field's text instead. When I press Convert with fields missing, the "Fill all the fields!" warning does not stay visible. And rate fields are capped at ten characters, so longer rates can't be shown, typed or carried through the multiple-conversion screens. Update should save the rate that is on screen, the warning should stay visible, and rates up to twelve characters should work everywhere.

The Update branch stores a rate at `con.getSelectedIndex()`, but always reads it from `dRate`, the base-side field. The exchange side has its own field, `edRate`, and that is the one the user edits there. So an exchange-side Update throws away the typed value. It writes whatever `dRate` holds into the chosen country's slot in `rate1`, then deletes the store and rewrites the whole table. That quietly corrupts one entry.

The handler has no flag saying which side is showing, so I need to tell the two apart from the form itself. The rate field sits at position 3 on the details screen, so `screen.get(3) == edRate` picks the exchange field and anything else falls back to `dRate`. I still need to confirm that `edRate` is really appended at index 3 on the exchange screen and `dRate` at the same spot on the base screen. Comparing by reference avoids adding state that would have to be kept in step with every Browse Country path. I'll also update the comment above the block so it describes both sides.

In the Convert branch, `display.setCurrent(screen)` runs after the try/catch, on success and failure alike. The catch builds the "Fill all the fields!" alert and probably makes it current. The unconditional `setCurrent(screen)` that follows then replaces it, so the user never gets to read the warning. I'll move that call inside the try, right after the ticker is set. Then the screen is re-shown only when a conversion succeeds, and on failure the alert stays up.

The rate `TextField`s use a maximum size of 10. In MIDP, a `TextField` constructor or `setString` whose text is longer than the maximum throws `IllegalArgumentException`, so a longer rate cannot be typed. Worse, wherever `rate1` is passed straight into a constructor, that screen fails to build. This happens in `rate11`, in `getrate[i]` on the multiple screen, and in the scratch field `exr` used to read `exrate[k]`. The limit has to go up to 12 in all of them together, along with `dRate` and `edRate`. Otherwise a rate saved from one screen would break another. I'll leave the Value and Converted Value fields alone.

Tests should drive the app headless the way a user would. For the base side: browse Europe, set the Rate field, press Update, then reopen through the multiple screen and check the stored value. For the exchange side: browse a base, press Ok, browse United Kingdom as the exchange, set its Rate, press Update, then reopen the single screen and check that United Kingdom's stored rate is the new value. A Convert with an empty value should leave the alert as the current screen. A normal convert should still show the converted value and the ticker text.